In the select-reference dialog, when the logical-reference option is chosen and the user either selects no row or selects one that is not a boolean reference, the error points at the tree instead of the logical table. The error should point at the table the user must fix.

When `_radioLog` is selected, the validation reads the row selected in `_logicalTable`. It throws a `DialogException` with the message key "DLG_MSG_BOOL_REF_SELECT_REF" in two cases: when `getSelectedRow()` is below zero, and when the `Logical` in column 0 is not a `BooleanReference`. In both cases `_tree` is passed as the component. That was probably copied from the tree branch above. `DialogException` probably uses that component to focus or highlight where the error is, so the user gets sent to a widget that has nothing to do with the mode they are in.

The fix is to pass `_logicalTable` in both throws. The message stays the same, and so do the conditions and the assignment to `_ref`. Only the component argument changes, so nothing else has to change. A test should select logical mode, leave no row selected, and check that the exception's component is `_logicalTable`. A second case should select a non-boolean `Logical` row and check the same thing.